Two problems on the overlay blend screen. First, erasing on a layer does not last. After I erase part of a layer, adding another layer or moving the softness bar brings the erased part back, even though the strokes are still in the undo history. Erased areas should stay erased through softness changes and layer switches, and undo should still restore them. Second, after opening the blend screen from the main menu and placing a layer at the top of the canvas, a real tap on Done must still open the photo editor with the blended result. Both need regression tests.

In OverlayImageView, setImageBitmap stores the incoming bitmap as baseBitmap, makes a mutable ARGB_8888 copy, and opens a fresh drawCanvas on that copy. Erase strokes are drawn on the copy, and their paths and widths are kept in paths and strokeWidths up to historyIndex. A softness change rebuilds the layer's image and passes a new bitmap in. That bitmap becomes the base, the copy starts clean, and every stroke vanishes from the screen while still sitting in the history. Undo and redo work because they pass baseBitmap back and replay the strokes themselves.

The fix belongs in setImageBitmap. When the bitmap differs from the current baseBitmap, it should replay strokes 0 through historyIndex onto the new copy, setting each stroke width through dpToPx. When it is the same bitmap, it should not replay, so undo and redo do not paint twice. I could make every softness caller replay the history instead, but there are probably several of them, and it is easy to miss one. Erasing the softened result of an already-erased image would stack effects and confuse undo. With historyIndex at -1 the loop runs zero times, so a layer with no strokes behaves as it does today.

The regression test erases on the first layer, adds a second layer, and sets softness to 10 on the bar. It then taps the first layer again. Doing that puts the first layer's own softness on the bar and rebuilds its image, so it goes through the new-bitmap path. The test checks that drawView is still the same view, that the erased pixel at (100, 96) is still transparent, and that it stays transparent after softness moves to 20. Then undo must bring alpha back above zero. That proves the stroke was replayed from history, not baked into the base. The helpers addLayer, stroke, touch and pixel already exist in the test class.

The Done test covers the other complaint. I want it to start the way a user does: set up Activity_Launcher_Main, click PhotoOverlayBolend, and build MainActivityold from the intent the menu actually starts, so the extras are real. I add a screen-wide layer that sits at the top of the canvas just under the bar. I also clear MainActivityold.resultBitmap first, so a value left over from an earlier test cannot pass the check. The tap on Done goes through the window's decor view at Done's location in the window, not through performClick. That way any view that overlaps Done and grabs the touch would make the test fail.

The test then expects the next started activity to be PhotoEditor and resultBitmap to be non-null. The test file needs imports for Activity_Launcher_Main and assertNotNull. Whatever on the screen currently stops that tap from reaching Done still needs a look when I run it.